The settings-switch binding exposes its views under names copied from layout ids, such as btnSettingsSwitchHelp, imgPleaseQuestion and swSettingShowListData. Screens that use it read awkwardly, and the names do not say what each view does. The class also has no root accessor, so callers must reach for the raw rootView field, unlike the usual binding shape. I want the six kept views named by their role: action button, icon, list container, recycler list, switch and title. I also want a standard way to get the root. Constructor argument order must not change.

Right now SettingsSwitchBinding takes eleven constructor arguments. It stores only the root and six views, each under its layout-id name: btnSettingsSwitchHelp, imgPleaseQuestion, llSettingsSwitchListData, rvSettingsSwitchData, swSettingShowListData and tvSettingsSwitchTitle. The other arguments, imgwPleaseBack, clSettingsSwitch, tFryYourStreaming and txtPleaseErrorText, are accepted but not kept. rootView is a public final field, and there is no getter for it. Code that reads these fields carries the id noise with it. The new lesson-detail binding, by contrast, already uses role names such as likeButton and commentsList.

I will rename the six fields and their matching constructor parameters to actionButton, iconImage, listContainer, recyclerList, switchView and titleText. I will add a getRoot() that returns rootView. I will leave rootView public, so existing readers of the field keep working.

I will not reorder or regroup the constructor arguments, even though sorting by role is tempting. The class comment warns that several arguments of the same type sit next to each other and that positions must stay aligned. imgwPleaseBack and the icon are both AppCompatImageView, and tFryYourStreaming and txtPleaseErrorText are both CustomTextViewBold. Reordering could silently swap two views at a call site that still compiles. Renaming only the parameters keeps every existing positional call correct. The unused arguments keep their current names, since nothing reads them.

Every place that reads the old field names has to switch to the new ones. The compiler will flag each one, but I still need to check any reflective or string-based access, which probably does not exist. A test should build the binding with a distinct mock for each argument and check that each role field holds the argument from the expected position. This matters most for iconImage, which must be the seventh argument and not imgwPleaseBack. The test should also check that getRoot() returns the same instance as rootView.